The video snap upload path has its own copy of the failure handling that the image uploads already have: mark the snap failed, save it, show the message and notify listeners. The copies can drift apart. A failed video upload should go through the exact same failure path as a failed image upload, kept in one place.

Right now the video upload in this manager subscribes with an anonymous UploadObserver. Its onUploadSuccess takes a non-null UploadResult and fails with "no video info" when there is no uploaded file. Otherwise it sets snap.video_id and calls requestCreateSnap2. Its onFailure calls super, sets snap_send_status to 2, calls saveSnap, toasts the message and calls onSnapDataUpdateCallback. The comment on that override says it mirrors the image uploads, so SnapImageUploadObserver already carries the same logic. I want one copy, so I'll make SnapImageUploadObserver open and have the video observer extend it with the same snap. It then inherits onFailure and overrides only onUploadSuccess and the subscription-start hook it already has. Before dropping the local override, I still need to check that the inherited onFailure really does everything it did, including the super call into UploadObserver.

Subclassing brings in the parent's override signature, which is probably onUploadSuccess(UploadResult?). So the override takes a nullable event, and the guard becomes event?.getUploadedFile() == null, which also covers a null event. The override doesn't call super, so the image-specific success logic never runs for video.

A test should cover three cases. A failed video upload sets status 2, saves the snap, toasts and fires the callback exactly once. A null event or missing file reports "no video info". A successful upload sets video_id and requests snap creation.